Exporting check results breaks in two ways. If no check batch exists for the chosen year, the export crashes instead of telling the user that the batch has not been commissioned yet. If building the export file fails, the export goes on as if it had worked and then fails on a missing path. In both cases the user should get a clear failure message, not an unhandled error.

In the year-based branch, the controller calls checkBatchService.list(param) and goes straight to list.get(0) to check getNumber() and getPostLetterNumber(). An empty or null result throws before the "该批次尚未进行委托，无法导出！" message is ever returned. I'll make the same condition fail first when the list is null or empty, so a missing batch is handled like an unentrusted one. Later in the method, picihao = list.get(0).getNumber() is then only reached when an element exists.

The second problem is the path from downloadData to map.get("path").toString(). In the finally block of the file-writing code, closing out puts success=true plus path, filename and count into the map, even if an earlier failure already set success to false. That finally-block code clearly does put success=false in places, for example when close() throws. So a failed export can come back marked successful. And if success is false and path was never set, the caller hits a NullPointerException on toString(). I'll guard the success writes in finally so an earlier false is not overwritten. The caller will then return ReturnMsg.consFail("导出失败") whenever success is not exactly Boolean.TRUE, which also covers a missing key. Tests should cover three cases: an empty batch list gives the entrust message, a simulated write failure gives the failure response, and a normal export still returns the path.